The ECDH key agreement provider class no longer builds against its shared key-agreement base class. The base class now uses different names for the agreement argument array, the transform mode, the derived output length and the "both keys supplied" readiness check. This class still refers to the old names, so it fails to compile. If it did compile, its readiness check would probably no longer be called. I want ECDH agreement and every SHA-based KDF variant (SHA1, SHA224, SHA256, SHA384, SHA512) to compile and behave exactly as before under the base class's current names.

Right now the ECDHSpi constructor fills an inherited array named agreementArgs. It has five slots when a KDF name is given, with the name in slot 4, and four slots otherwise. It puts the compat flag as a Boolean in slot 3 and sets transformMode to 7. engineDoPhase stores the translated ECPublicKey in slot 1. The shared-info parameter goes in slot 2 and the private key from init goes in slot 0. hasBothKeys returns true only when slots 0 and 1 are both non-null. Each nested KDF subclass sets keyLength to its digest size: 64, 48, 32, 28 and 20 bytes.

The base class probably exposes these members now as params, mode, outputLength and isReady. Nothing here redefines them, so the fix is to use those names and not add local fields or bridging accessors. Fields of the same name declared here would hide the inherited ones, and the base logic would then read empty state. Renaming the readiness method matters beyond compiling. If I kept hasBothKeys, it would be an unrelated method, and the base class's isReady would not see this class's check. If isReady is abstract, the class will not even build. I still need to confirm the exact signature and visibility of isReady in the base class so the renamed method truly overrides it.

The slot layout, the mode value 7 and the per-digest lengths should all stay the same, so this is a pure rename with no change in behaviour. I should also look for any other subclasses or callers that still use the old names. A test should run a full ECDH agreement with and without a KDF name and check the shared secret length for each SHA variant. It should also confirm that readiness is false until both the private and public keys are set, and that a non-EC key passed to doPhase is still rejected.